The shared SQLite and POS component code imports CollectionUtil, ObjectUtil and StringUtil from the POS common util package. The KDS production build needs this code to use the KDS production common util classes instead, so it compiles and runs there without depending on those POS helpers.

This file in the sqlite datasource package imports CollectionUtil, ObjectUtil and StringUtil from com.ralrolia.saas.pos.common.util. For the KDS production build, those helpers should come from com.ralrolia.saas.kds.prod.common.util. The same move is going on across the component, cache, ORM, message and goods code, so it makes sense to do this file in the same pass. ListUtil and the LoggerAsynUtil/LoggerUtil helpers have no kds.prod counterpart I'm moving to, so their POS imports stay. I only swap imports rather than adding adapters because the class names stay the same, which probably means the call sites need no edits.

I still need to check that the kds.prod versions offer every method and overload this file calls, with the same null and empty behaviour, for example isEmpty or isBlank. If one is missing, the compile breaks or the behaviour quietly drifts. A build of the module, plus any existing tests of the SQLite datasource paths that go through these helpers, should confirm nothing has changed.